Dialog-handling classes in the preview package hold their dialogs as opaque types named h.d_2 and h.o_2, which hides what the object really is. They should use the standard AppCompat alert dialog types so the code can be read and maintained like ordinary Android code.

ShowMessageAndDismiss is a Runnable holding a BaseActivity, a message resource id and a dialog typed as h.d_2. In run it shows a CustomToast with the message and then calls dismiss on the dialog, which it reads through a local typed as h.o_2. It is unclear what those two names mean. Their use fits AppCompat's AlertDialog and its superclass AppCompatDialog. Sibling classes such as OpenInCancelListener and DismissAfterCallback, and the passcode and public-link code, are moving to AlertDialog and AlertDialog.Builder, so this class should match them.

I'll type the field and constructor parameter as AlertDialog, and the local in run as AppCompatDialog, following the same pattern as the siblings. That way only dismiss is relied on. The toast-then-dismiss order stays as it is. Every caller that builds this Runnable must now pass an AlertDialog, so the call sites still need a check. A test should confirm that the toast appears with the resolved string and that the dialog gets dismissed afterwards.